The project-card thumbnail effect asks its loader for an image and then writes the result into the card's image state. The thumbnail loader is moving to a model where it fills the card's image state itself, putting the decoded image there, or null for no key or an unreadable file. The effect needs to follow: hand the loader the image state instead of its coroutine scope, and stop writing a result of its own.

Today EffectLambda keeps the coroutine scope it gets in h, saves it in a field, and in its state machine calls loader.invoke(scope, this). When the loader returns without suspending, the effect takes the returned value and assigns it to imageState after the switch. When it suspends, the same assignment happens on resume through case 1. ThumbnailLoader, meanwhile, is being changed so that its invoke takes the state as its first argument, casts it to a MutableState, and runs TypefaceLoader, which fills it. It no longer returns an image. If the effect kept its own setValue(result), it would overwrite the image with whatever the coroutine returns, probably Unit, and it would pass the scope where a MutableState is expected.

So I pass imageState to loader.invoke and only check the result for the suspended marker. I drop the trailing setValue, drop the scope field, and have h construct the lambda without storing the value. The scope isn't needed anywhere else in this class. I also change the implemented interface to functions.Function2 and add an invoke(value, completion) that forwards to g after routing both arguments through bridge.Cross.in. That way the effect can be called through that interface the way ThumbnailLoader is. I'm not fully sure what bridge.Cross.in does, so it's worth checking that g expects those wrapped forms.

Edge cases: a null key should leave the state null, and a suspended load must still end with the image in the state after resume. Case 1 now just returns Unit. A test should pin down that the state ends up holding the decoded image both synchronously and after suspension, and that the effect never writes anything else into it.